The event queue methods that FirewallClient calls from background threads have generic names (queueValue, queueCallback, queueFailure, queueAbort) that do not say which event each one carries. That makes the dispatch code hard to read and easy to wire up wrongly. Each queue call should be named for the event it defers, so the connected, disconnected, SSL status and message paths are clear.

In FirewallClient, each event handler checks a condition. When it holds, the handler acts directly: it appends the line, sets sslHandshakeState to 3, or fires fireConnected or fireDisconnected with 0 and "OK". Otherwise it hands the event to eventQueue and calls waitForReady. The queue method names tell you nothing about the event. queueFailure carries the connected event and queueAbort the disconnected one, so a reader could easily think a connect is an error. I want the names to match the event each one queues.

I am renaming on the queue class itself, not adding a comment at each call site, so the meaning is visible wherever the queue is used. The event queue methods have to be renamed to match. Any other callers probably need updating too, and the queue's replay side still needs a look to confirm each deferred event goes to the right handler. The behaviour should stay the same. A test should check that each deferred event still reaches its matching handler after waitForReady.